The test suites' KDoc headers and inline comments point at tracker items such as "Issue 17, job 2", "issue 48 item 3" and "Issue 54 item 4". Someone reading a test has to look up an outside ticket to follow these, and the references will go stale. The comments should describe only the behaviour each test checks, so they make sense on their own. The wording about behaviour stays as it is, and the tests keep running exactly as before.

In this search test file, the class comment on SearchTest begins with "Issue 17, job 2:". The title assertion carries "issue 48 item 3:". The suggestion test's KDoc starts with "Issue 41, item 5:". SearchResultsFromTheStartTest opens with "Issue 54 item 4 from the start:". Every one of these is a tracker pointer stuck in front of an otherwise complete sentence about behaviour. The same pattern runs through the favourites, product details, FAQ and catalogue browsing tests, and probably through other test files in the project too.

The simplest fix is to cut only the issue and item prefix and keep the rest of each sentence word for word. Where "from the start" follows the reference, I keep it as "From the start:" because it tells the reader the test plays the app from launch. That is a real property of those classes, not tracker history. Capitalisation at the start of each KDoc comment needs adjusting once the prefix is gone. For inline comments like "// issue 48 item 3: the title and the tabs…", only the part after the colon stays. I won't try to merge or reword the descriptions, because the aim is to lose the outside references, not to rewrite the documentation.

No code, assertion or annotation changes, so behaviour is untouched. Nothing new needs testing; the existing suites should compile and pass exactly as before. As a last step I'll search the tests for any remaining "issue" or "item" followed by a number, so none are left behind in files I haven't opened yet.